The company search bean's "filed" and "excavated" flags have awkward, inconsistent names: code reads them as `is_cust()`/`is_deep()` but writes them through `_cust`/`_deep`. Reading and writing should use one plain property name each. Also, the country flag map that list adapters take must be a `MutableMap` even though they only read it. Any map should work, so callers are not forced to hand over mutable state.

Today this adapter builds each row's name from the bean and checks `bean.is_cust() == 1` to add the "filed" badge in #12B212, and `bean.is_deep() == 3` to add the "excavated" badge in #D0021B. Elsewhere the same flags are set through `_deep` and `_cust`. Why the read and write names differ is unclear, but it makes every use site read oddly. I want the bean to expose `is_cust` and `is_deep` as ordinary properties. Then every site reads and writes the same name. That covers the row-building code here, `isDeep` in the detail activity, and the places the record adapter fills a `FindSeekList` before opening the detail screen. Other callers of the old accessors probably exist and still need a look. I also need to check that the JSON field names the bean is parsed from still map to these properties, so the badges keep showing up after parsing.

For the map, both this adapter and the record adapter store the caller's map by reference and only look up `bean.country` in it. Typing the field and the `setDataNotify` parameter as `Map<String, String>` is enough. Because the map is still kept by reference, later changes made by the caller still show up on the next notify. Tests should pin down that a bean with `is_cust` 1 and `is_deep` 3 gets both badges with their colours, that other values get no badge, and that parsed JSON fills both flags.